The event and dialog helper classes are being renamed across the codebase. LandmarksService still calls the old names for firing session events and showing error dialogs. Once the old classes are gone, this file will stop compiling. Its calls need to use the renamed classes, and session events and error dialogs must behave exactly as they do now.

LandmarksService makes three kinds of calls that have to move to the new names. It fires sessionHolder.sessionCreated with the new session after sign-in. It fires sessionHolder.sessionDestroyed in two places: after signOffAndDestroy, and in the other branch that re-requires the session. When ErrorHandler.handle declines an exception during sign-in, it shows an error dialog with the stack trace. All three still go through EventDispatcher and Dialogs. Other classes such as IntentHandler, FolderListAdapter and FavoritesController are already moving to EventRegistry and DialogFactory, so this file has to follow or the build breaks.

I am keeping this a pure rename. The method names fire and showError stay, and so do the arguments and the casts to UiContext and CharSequence. I assume the renamed classes keep the same signatures, which still needs a check. I am not adding an alias for the old names, because mixing both would defeat the rename. A test should confirm that subscribers still get sessionCreated with the session, and sessionDestroyed on sign-off.